The driver screen that lists orders and toggles accepting orders compares the driver's online state against bare "0" and "1" strings in several places. It also checks the API level against a raw 23. Other classes repeat their own literals too: the broadcast action, the trace service id and the page size. Readers cannot tell what these values mean, and any change has to be hunted down everywhere. The magic values should be replaced with named, shared definitions, without changing behaviour.

In this activity, onActivityResult reads the "lininstate" extra and compares it to "0" and "1" to set the button text to "开始接单" or "停止接单". The response handler that reads "online" does the same with literals, and it also writes those strings into AppConstant.online_status. driverGetOrderList gates its runtime permission request on SDK_INT >= 23. I want to use ONLINE and UNLINE names for the two states, and Build.VERSION_CODES.M for the version check. The checks and the strings stored in online_status must stay exactly the same. That means ONLINE has to be "1" and UNLINE "0". ONLINE and UNLINE are bare names here, so I need to confirm they are in scope, probably from the base class or an import. The mapping is otherwise easy to invert by mistake.

The same sweep touches other classes. The "travel_and_driver.mapnav.receiver" action becomes AppConstant.MAPNAC_RECEIVER in every sender and in the MapNavActivity receiver. If even one side keeps the old literal, or the constant's value differs, broadcasts silently stop arriving. The service id 138090, the 5000 page size and the 120 radius threshold move into AppConstant as well. A test should check that the constants keep their old values, and that the button text still maps "1" to "停止接单" and "0" to "开始接单".